On the contact verification screen, the continue button, the keyboard's done action and the resend button need real actions on the form's view model. Continue should check the typed code: a verified code moves on to account creation, a refused one shows the verification error message. Resend should request a new code for the same email, phone and password.

Today the binding starts its button work through `VerifyPhoneAction(it, 0)` and `VerifyPhoneAction(it, 1)`, and it reads a `uiState` with a `verificationCode` field. What those numeric selectors stand for is unclear. The view model holds its form in `formState` as a `VerifyPhoneNumberState` with `inputCode`. I want two plainly named suspend functions on `ScrollableOwner`, `verifyCode` and `resendCode`. The binding can then launch them in the view model scope: continue and the done action call `verifyCode`, and resend calls `resendCode`.

`verifyCode` takes a snapshot of the state and sets loading along with the `ExistingProfileExists` view state. It then builds `VerificationParams` from the snapshot (email, code, password, upgrade/sign-up flags, the promotion and loyalty opt-ins, birthday) and passes them to `accountRepository.execute`. After the call returns, it re-reads `formState.value` rather than reusing the snapshot, so any edits made during the suspension are kept. It clears loading, then on `ApiSuccess` calls `processAccountCreation`; otherwise it sets a `StringHolderState` with `verify_gigya_error_message`. `resendCode` toggles loading around `sessionRepository.execute(VerificationData(email, phone, password))`. Tests should cover success leading to account creation, failure setting the error state, loading ending false on both paths, and resend carrying the current email, phone and password.